The Rx subscriptions in the Quanetro screen and a few other activities and packet processors cast values to TaximeterData, Order and Integer inside their lambdas. The casts are clutter and hide typing gaps. The streams should carry real element types so the values can be used directly.

In QuanetroActivity I combine the new-order subject with the data subject through QuanetroDataSelector and filter the result with NonNullQuanetroDataFilter. The subscriber then casts each item to TaximeterData before it hands it to show. The cast is there because somewhere in that chain the element type is lost, probably in a raw-typed selector, filter or subject, so the lambda only gets an Object. The same thing happens with the Order casts in OrderInfoPacketProcessor and the Integer casts in the take-order activities. GpsStopCallable is a raw Callable whose call returns Object.

I would rather fix the generics than keep the casts. Once the selector and filter chain carries TaximeterData, I can drop the cast in the lambda and pass data straight to show. The compiler then checks the type, and there is no hidden ClassCastException at runtime. The selector, filter and subject signatures still need a look to confirm they now carry TaximeterData. This is a compile-time cleanup and behaviour should stay the same. A test should check that the combined stream still delivers only non-null TaximeterData to show and that errors still go to QuanetroErrorHandler.